Reading plans only show proper book names for Genesis and John; every other passage appears as a bare book number, in both the plan description and the active plan list, and that number is also passed along when opening the passage. Plans should show the Bible's real book names everywhere.

Right now bookName looks the number up in a two-entry map covering only "1" to Genesis and "43" to John, and falls back to the raw number. passageName builds "Book chapter:verse" from it. ActivePlanScreen uses both, including passing bookName into Screen.home.withArgs. So any plan touching other books shows and navigates with a number instead of a name. Extending the hardcoded map would duplicate data the app already has and could drift from the bundled text. readBible(context) already yields books with num and name, so I look the book up there by matching "${it.num}" against the string booknum and keep the number as fallback.

That needs a Context, so both functions take one, and the callers in ActivePlanScreen and readingplandesc pass theirs through. readBible may be costly per call inside a list; it is probably worth checking whether it caches. A test should confirm names for a book beyond 1 and 43, and the fallback for an unknown number.